In the teacher's wrong-book screen, reloading the data still shows the student list from the earlier load, so a teacher can see stale students after switching filters or refreshing. After each reload, the student list should reflect only the students from the latest load.

When data arrives, the load callback hides loadingView, sets currentTag to -1 and calls setTopData. Resetting currentTag only stops enterSubTrainFragment(3) from returning early, so the existing student-list fragment under tag "3" is shown again. That fragment probably read its students once when it was created, so after a reload it still holds the old list. Hiding and reshowing it does not refresh anything.

My fix is to look up the fragment tagged "3" in the support FragmentManager and remove it before resetting currentTag. enterSubTrainFragment(3) then has to create a new list that reads the current students. I use commitNowAllowingStateLoss so the removal finishes before the next add runs, and so it does not throw if the callback fires after state is saved. If no list exists yet, the lookup returns null and nothing happens. I still need to check that enterSubTrainFragment actually creates the fragment when findFragmentByTag returns nothing. A test should reload with a different student set and check that the list shows the new students.